The adapters in this project cast every result of BaseViewHolder.getView to the concrete widget type by hand, for example (TextView) holder.getView(...). These casts are noisy and repeated across every adapter. The same lookups should read cleanly, with the widget type inferred from the variable being assigned, and behave exactly as before.

In ProductGridAdapter.onBindView I fetch five views, the ImageView iv_product_bg and the TextViews for price, name, summary and label, and each one is cast explicitly. The casts exist only because getView returns a plain View. Once BaseAdapter.BaseViewHolder.getView is generic in its return type, so the type comes from the assignment target, every cast here is redundant. I am making getView generic rather than adding a second typed helper, because the call sites then stay the same and the fix only removes casts. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException where it is used, just as the explicit cast did.

The same cleanup goes into the other adapters: CouponPickerAdapter, CouponListAdapter, FilterOptionAdapter, MineFuncAdapter, OrderListAdapter, RelatedBookAdapter, ExpListAdapter, TaskAdapter and MessageListAdapter. It also covers the onCreateViewHolder lookups. The inline forms such as ((TextView) holder.getView(...)).setText still need the cast, because there is no assignment target to infer from, so I leave those. No new test is needed. Compilation, plus existing binding tests if there are any, should confirm nothing changed.